The terms dialog and its term model have new parameter names, so the success screen's "show terms" click no longer builds its bottom sheet. It should still show the single adhesion term, using the encrypted terms value, marked available, and still reset the sheet when it is closed.

Right now ShowTermsClick builds the sheet through TermsDialogFragment.newInstance with the named arguments data, validityStatus and onDismiss. It passes one TermModel made with name (the term_adheson string) and url (fragment.encryptedTerms.value). Those names no longer match the dialog's signature. The other shared UI pieces are moving too, for example LabeledCheckbox now comes from a checkbox package. So this call site has to follow the new names: term, type and onClose on the dialog, and termType and bytes on TermModel. The rename also swaps the field order.

I keep the behaviour the surrounding comments describe. The encrypted value is read only when the sheet is built, a reused sheet keeps its old value until a dismiss, and DismissSuccessSheet still runs on close. I should check that bytes takes the same type encryptedTerms.value gives. The name hints at raw content rather than a URL, so the dialog's handling probably needs a look.

A test should pin down three things. The built sheet holds exactly one term, with the adhesion label and the value read at build time. Its status is AVAILABLE. Closing it runs the dismiss handler, so the next click builds a fresh sheet.